The player's action handler wires many actions (skip opening, next, double taps and PiP seeks, time-bar moves, stop, play-when-ready, next-button visibility, playback-state changes, vertical swipes, touch up, cancel, auto-skip end) to flow bodies that are not defined anywhere in the project, so the player can't be built or exercised. Each of these actions needs real behaviour matching what its button or gesture promises. Separately, tapping "skip" on an intro or outro should land at the end of the skip range, the same place the auto-skip timer lands, so both paths agree.

Today the handler in `PlayerActionHandler` maps each incoming action to a flow. Many branches wrap a collector object in `ColdFlow` and pass it a trailing `null`, and `TouchUp` passes `2, null`. None of these collector classes has a body in the project. The `SkipFragmentClick` branch is different: it builds a `SequenceFlow` that seeks to `range.seekPosition`, sets immersive focus, clears the current skip range and stops the fragment timer.

I'll write each collector as a plain Kotlin class that implements `suspend (FlowCollector<Any?>) -> Unit`. Written that way, none of them needs an extra slot for a continuation, so every call site drops its `null`. `TouchUp` drops both of its arguments, because the meaning of the `2` is unclear and the behaviour I want needs no input. I could keep the extra `null` parameters so the call sites stay as they are, but each class would then carry a parameter it never uses. `FetchLocalEpisodes` keeps its `null, null` for now. It has a different shape, and it probably deserves its own look.

Where a branch already has a sibling, I keep the behaviours consistent. `OnTimeBarMove` seeks 15 s the way a double tap on that side does. It registers a tap, zeroes the opposite direction's counter and adds 15 to its own, so presses in a row add up. `ProgressTicker` (skip opening) moves 85 s forward and accumulates in `burstCount`. It returns early when the state is loading, in error, or the controller is locked, the same guards the double taps use. `StatusCollector` always emits `UpdatePlayback`. When the playback state is 4 (ended) and auto-play is on, it runs `NextEpisodeCollector` so the next episode follows as a Next tap would. `NextEpisodeAvailability` shows the button only when it is asked to be visible and `current + 1` is within the last episode, with a missing last episode counting as 0, the same bound I'll give `NextEpisodeCollector`. `PlaybackStartCollector` does nothing unless `shouldCloseScreen` is set. When it is set, it stops playing if needed and emits `ExitState`. `JobCancelCollector` puts away the ended-state card. `DelayedVisibilityEmitter` turns long-press mode off and then re-enables the controller.

For the skip, `AutoSkipFragmentEnd` should behave like tapping skip: seek to the range's `last`, set immersive focus, clear the range and stop the timer. To make the two paths agree, I'll change the tap branch to seek to `range.getLast()` rather than `seekPosition`, and update the comment above it to say "end". One edge case differs between them. The auto-skip collector reads `state.skipRange` and emits nothing when it is null. The tap reads the range carried on the action itself, so it has no such check.

Other files need work beyond this one. The remaining collectors the handler names, such as `NextEpisodeCollector`, `RetryBackoffCollector`, `RetryDelayCollector`, `ToggleStateCollector`, `ProgressCollector` and `PositionFlagCollector`, need bodies with the matching two-argument or one-argument constructors. `playbackUseCase` on the handler has to expose `registerTap`, the forward and backward second counters, and `burstCount`. Those still need checking.

Tests should fix several behaviours. A left time-bar move after a right one should report 15 backward, not an accumulated forward value. Skip opening should emit nothing while locked, loading or in error. A playback state of 4 without auto-play should emit only `UpdatePlayback`. The next button should stay hidden on the last episode and when the episode count is missing. A stop without `shouldCloseScreen` should emit nothing. Auto-skip with no range should emit nothing. With a range, auto-skip and a skip tap should produce the same four actions, seeking to the range's last position.